The PIN dialog gets stuck or stays silent when a server reply is not what it expects. If the old-PIN check comes back unreadable, the keypad locks and nothing typed has any effect. If saving a new PIN fails for any reason other than a wrong PIN, the user hears nothing. If sending the reset link fails, a confirmation dialog appears anyway. Backspace also changes the PIN while a request is still pending. Every failure should be reported, and the user should be able to try again.

In the old-PIN reply handler, hold_for_network goes back to false only after the reply parses. When parsing throws, the catch block sets it to true. After that the keypad is locked for good and every digit is ignored. I want the catch block to unlock input too. It should reset the title to "Masukkan Kode PIN Anda", show "Gagal mendapatkan data, silahkan coba kembali" in txt_pin_info, clear pin_stack and redraw circleIndicator. That way the user starts over on a clean keypad instead of a half-filled one.

Backspace does not check hold_for_network, although the digit buttons do. While the old PIN is being checked, a backspace can pop from a stack the reply is about to act on. So backspace should return early while the hold is set, just as the digits do. In the new-PIN save path, only status "pin_salah" shows the error toast and dismisses. Any other failure, such as the PIN having been removed on the server in the meantime, falls through and nothing happens. I'm widening that branch to a plain else so every non-success ends with "Gagal memasang pin baru, silahkan coba kembali" and dismiss().

For requestType 3, the reset-link request, the handler builds the "Reset PIN" confirmation without checking the response. I'll add a branch ahead of it that uses GueUtils.cekStatusRespon. On failure it clears the hold and toasts "Gagal mengirim link reset, silahkan coba kembali", and the dialog is not shown.

Tests should pin down these cases. A reset attempt for an account with no email should give that toast, leave the dashboard open and add no pin_reset entry. A backspace pressed while the old PIN is checked should change nothing. A new PIN refused because the server PIN vanished should report the failure and dismiss the dialog.